Group membership and role lookups, meaning whether a member is the owner, a super admin or an admin, plus related group queries and requests, all go through ChatFacade2. That name says nothing about its purpose, and it keeps group-info logic mixed into a generic chat facade. Callers such as the transfer-owner member list should reach this through a facade clearly dedicated to group information. Role flags and their behaviour must stay exactly as they are now.

Today TransferGroupMemberAdapter decides which flag to show for each member by asking ChatFacade2 three questions in order. isHiddenIn picks the group-owner text, isBlockedBy picks super admin, and isPinnedIn picks admin. Only the first match is shown, and the flag view is hidden when none match. The method names are unclear relative to their meaning, but the adapter only relies on their results, so I leave them alone. The problem is not behaviour. The group-role and group-info calls live on a facade whose name gives no hint of that role, and they are scattered across many callers. I want one group-info facade and every caller switched to it. I am not adding a wrapper that delegates to ChatFacade2 in each caller, because that keeps the confusing dependency alive.

The same methods are used outside this adapter. AddGroupSuperManagerActivity calls isHiddenIn, isBlockedBy, isPinnedIn and addGroupSuperManagers. GroupInfoMembersHolder calls the role checks and getLinkedId for mute time. GroupUtils calls getSessionOrDefault, hasRelation, getCountFor, getRelatedIds, getLongIds and sendRequest. All of these move together with identical signatures, and I swap the import in each file. The owner, super admin, admin order in the if/else chain must stay the same. A test should bind members with each role, and with none, and check that the flag text and visibility match what they are now.